BlacklistUserAdapter no longer compiles because the classes and the logging call it uses have moved. AvatarLoader and BlacklistUserItem now live in app.contacts, ContactItem lives in contacts, and exceptions are reported through Log.exception. The adapter needs to build again and keep working as it did.

The adapter imports AvatarLoader, BlacklistUserItem and ContactItem from app.models, and its exception handler calls Log.logException. After the reorganisation AvatarLoader sits in app.contacts and reaches ContactItem as contacts.ContactItem. BlacklistUserItem is in app.contacts too, and the other adapters, MessageListAdapter and MarkListAdapter, already use those packages. MessageListAdapter also reports caught errors with Log.exception. So this file's references are simply stale. I am only pointing the imports and the call at the new locations, with no shims or wrappers in app.models, because every other caller already follows the new layout.

The call with the changed name sits in a catch block that only logs, so control flow stays the same. Any other use in this file of a renamed AvatarLoader or ContactItem method, such as a getAvatar-style call, still needs a check. The real check is that the module compiles. A light test would build a blacklist row and confirm that its avatar and its logged failure path still work.